The sweep customisation popup's view model imports its Compose state types and its stream-reading helper from short packages (runtime, snapshots, streams) that do not match the Compose runtime or the Kotlin standard library the app actually ships with. Its siblings lean on similar helper packages for LiveData and sign-in results. The view model should build on the real androidx Compose runtime and Kotlin stdlib APIs instead. Behaviour must stay the same: each selection starts on the first available option, setting an equal value causes no recomposition, and the bundled preview resource is still read in full.

Right now the constructor builds three MutableState holders, for the font, the read text colour and the animated background colour. Each starts on element zero of its array. They are created through StateKt.mutableStateOf with StructuralEqualityPolicy.INSTANCE, and those types come from packages named runtime and snapshots. The preview resource is read with StreamUtils.readBytes from a package named streams. What those packages are is unclear, but they are not androidx.compose.runtime or kotlin.io. Nothing else in the module should need to depend on them.

I'll take MutableState from androidx.compose.runtime. I'll call SnapshotStateKt.mutableStateOf and get the policy from SnapshotStateKt.structuralEqualityPolicy(), because from Java the policy is reached through that factory rather than a singleton field. That keeps structural equality, so the comment about no recomposition on equal values still holds. For the bytes, ByteStreamsKt.readBytes is the Java-facing name of Kotlin's InputStream.readBytes and does the same job. I could keep thin local wrappers that forward to these APIs, but that just preserves an extra layer with no purpose. The default-charset decoding that follows is untouched and is a separate matter.

The same cleanup runs through the profile view models, which drop LiveDataUtils.initialise and seed their LiveData with an empty list directly. It also reaches OnboardingViewModel, which takes FirebaseAuthUIAuthenticationResult in place of SignInResult. AuthenticationRepository.processSignInResult probably needs a matching signature, so that still needs a look. A test should check that each of the three selections starts on the first entry of its array. It should check that assigning an equal value does not count as a state change. It should also check that the preview bytes match the raw resource.